The view binding classes expose their typed root view through a method called getRoot_2. The name is unclear and reads like a leftover. Callers should get the typed root, such as the ScrollView for the create-task dialog, through a descriptive accessor name that is the same in every binding class.

Right now each binding class holds a rootView field. getRoot_2 returns it with its concrete type: ScrollView here, and LinearLayout or MaterialCardView in the other bindings. getRoot returns View and just delegates to getRoot_2. The only problem is the name. The suffix tells a reader nothing, and the class Javadoc points readers to it by that odd name. I'll rename it to getRootLayout in every binding at once so the pattern stays uniform. I'm keeping getRoot as the View-typed entry point because it probably matches what the rest of the code and the ViewBinding convention expect. I'm also not folding the typed accessor into getRoot, since some callers presumably need the concrete type.

Doc comments that name the old method need the same update: this class's Javadoc and the ones on getRoot in the device-control and statistics bindings. Any call sites of getRoot_2 elsewhere in the project will break, so I still need to search for them and rename those too. The behaviour doesn't change. A test should pin down that getRoot and getRootLayout return the same instance, and that getRootLayout here is typed as ScrollView.